The onboarding "seek landing" screen's Continue and Skip buttons need their click handlers bound to the button IDs the V2 layout now uses. Otherwise tapping them may not advance or skip pages, and the matching analytics events may not fire.

SeekLandingFragmentV2 inflates fragment_newonboarding_seek_landing_v2. It attaches onContinue through @OnClick(R.id.button_continue) and onSkipButtonClicked through @OnClick(R.id.button_skip). The layout's buttons are probably named continue_button and skip_button now, and the resource IDs in the V2 onboarding screens are being renamed together; SingleChoiceQuestionFragmentV2 is moving to questionHeader and skip. If the annotations point at IDs that aren't in the inflated view, the binding either fails or leaves the buttons unwired. I'll retarget the two annotations at R.id.continue_button and R.id.skip_button. The handler bodies, the tracked event names and the page-jump logic stay as they are.

Keeping the old names in the layout would be inconsistent with the other V2 screens, so the annotations follow the layout. I still need to check that no other code references button_continue or button_skip. A test should inflate the fragment, tap each button, and confirm that the right analytics event fires and the pager advances or skips.